The cloud client has no shared way to send key/value parameters to the server as a URL-encoded form. The usage-count upload and the map token, bond and unbond requests all need to post such parameters, including a missing VIN or token. Without one common form body, each caller would have to hand-build and encode its own.

CloudClient sends requests on a single-thread worker, and each request takes a content type and a Body that writes itself to an OutputStream. There is no form-encoded body yet, so every caller that posts parameters would repeat the same string building and encoding. Both UserBehaviorManager (type, count, province, adCode) and BondTokenManager (token, vin) post plain pairs, so I'm putting one helper and the form content-type string in CloudClient. That is better than each caller writing its own Body.

The helper takes varargs pairs, key then value, joined with '&' and '='. Values go through URLEncoder with UTF-8, and the text is written as UTF-8 bytes. Keys are fixed literals from the callers, so I leave them unencoded. A null value has to be allowed, because unbond sends a null VIN and the token may be missing. It goes out as an empty value. With no pairs, as in the token request, the body is empty. URLEncoder's encoding exception is an IOException, so writeTo can simply rethrow it. A test should check that values with spaces, '&' or non-ASCII characters are encoded, that null comes out as "key=", and that an empty call writes nothing.